Several activities compare Build.VERSION.SDK_INT against raw API numbers such as 11, 19, 23 and 26. To a reader, those numbers mean nothing without a lookup. Version checks should name the Android release they refer to, so they are easier to read, review and keep consistent across the app.

In DustbinInspectionDetailActivity the WebView gets a hardware layer when SDK_INT is at least 19 and a software layer when it is between 11 and 18. The branching itself is fine. The problem is that 19 and 11 are bare numbers, so a reader has to know they mean KitKat and Honeycomb. The same pattern recurs in many activities, mostly around choosing execute versus executeOnExecutor on AsyncTask, plus permission and intent checks at 23 and 26. I'll swap every literal for the matching Build.VERSION_CODES constant: KITKAT, HONEYCOMB, M and O.

This is about naming, not behaviour. Each constant must equal the number it replaces, and every comparison operator stays exactly as it is, including the strict greater-than-O check in onUploadDocClick and the redundant less-than-KITKAT bound in the else-if. I'll leave that bound in place so behaviour cannot drift. A test would confirm the same layer type or executor is picked at the boundary API levels.